When a file name has a dot near its start and a long stretch after it, such as a version number followed by a long title, truncating it to the allowed byte length yields an empty name. It should instead keep a usable name that ends with the real extension.

Right now truncateToByteLength treats everything from the first dot on as a suffix to keep whole, so "x.tar.gz" keeps ".tar.gz" and only the part before it is cut. That heuristic assumes the text after the first dot is short. When that suffix alone is at least maxNameBytes - extension bytes, splitIndex stays below 0 and the result is an empty string, which is useless as a file name.

I'll keep the first-dot rule for the normal case, so multi-part extensions survive. Only when the suffix from the first dot fills the limit (the check is >=, matching the existing notion of "fills") will I fall back to the suffix from the last dot. Always using the last dot would lose ".tar.gz", so I'm not doing that. With a single dot, both positions are the same and the behaviour does not change. If even the last-dot suffix fills the limit, the result is still empty, and the comment near splitIndex needs rewording to say so. Tests should pin down four things. A long "name.tar.gz" still keeps ".tar.gz". A name like "v1.<long text>.mp4" comes out within the byte limit and ending in ".mp4". A name without a dot is cut as before. An oversized final extension still gives an empty string.